The recording settings screen, like several other leanback-based fragments, overrides and calls framework and support-library members through short, opaque names such as F(), h(), o(), g0() and S(), rather than the names the libraries document: getBackStackEntryCount, replace, commitNow, onItemClicked and onItemSelected. This makes the code hard to read and review. It also ties these fragments to one particular shape of the library instead of its public API. The goal is for these fragments to use the documented library names throughout, with unchanged behaviour on the recording management screen and its siblings.

Right now RecordingSettingsFragment checks getFragmentManager().F() > 1 in onResume. When that holds, it hides its view from accessibility with setImportantForAccessibility(4). It installs its grid fragment with transaction.h(...) followed by transaction.o(). Its item callbacks are declared as g0 and S. Going by the surrounding comments and argument lists, F is the back-stack entry count, h is replace with container id, fragment and tag, and o is a synchronous commit. g0 is the OnItemViewClickedListener callback and S is the OnItemViewSelectedListener callback. I'll use getBackStackEntryCount, replace, commitNow, onItemClicked and onItemSelected, keeping every argument and body as it is.

The key constraint is that this only works if the library the project builds against actually exposes these public names. The listener renames are overrides, so if the interface still declared g0 and S, the fragment would stop implementing it and the build would fail. That's why the renames have to land together across every implementer: DetailsFragment, BrowseBaseFragment, MainMenuFragment's listener objects, DefaultProfileMenuFragment, ItemClickListener and probably others. The same goes for the findFragmentByTag and onChildViewHolderSelected renames in the siblings. A partial rename is worse than none. I'm deliberately not replacing commitNow with commit. The following code builds TVRecordingManagerWrapper and the rows adapter right after the transaction and likely expects the grid fragment attached synchronously. Other odd names such as rowViewHolder.a and B0 remain. They're outside this task and still need a separate look.

For verification, I'll first check that the build compiles with @Override and override still satisfied. Then on device I'll check a few things. Clicking and selecting items in manage recordings still reaches onItemClicked and onItemSelected, and tab focus still behaves. The grid appears under the "ManageRecordingFragmentTag" tag. The view is hidden from accessibility only when the back stack holds more than one entry, and not at exactly one.